Interstitial ads currently appear only when the user comes back from a game screen. Navigating through the drawer should also be able to show an ad, under the same rules: fifth game screen onward, more than a week after install, interstitials enabled.

Right now the drawer handler in MainActivity runs in lifecycleScope. It replaces the fragment, waits 200 ms, then closes the drawer. InterstitialAdProvider shows an ad only from onActivityResult, when the request code matches and the result is RESULT_OK. That path also increments gameScreenCount. canShowAd is private, so nothing else can ask whether an ad is allowed. I'll make canShowAd public and add a showAd that picks MoPub or AdMob from prefs.mopubInterstitial, just as the return path does. This avoids copying the network choice into the activity. After the drawer closes, I check the gate first and only then wait another 400 ms, so the ad doesn't cut into the drawer animation. When no ad is allowed, nothing waits. If the activity is destroyed, lifecycleScope drops the pending steps. If the MoPub ad isn't ready, nothing is shown.

Counting visits inside onActivityResult would now be misleading, because the drawer path never goes through it. I'm moving the increment out, so the game screen should count itself. That part still needs a look. The test should call canShowAd directly instead of through reflection. It should set gameScreenCount to 5 itself, since onActivityResult no longer bumps it. It should also check that a recent install date still closes the gate.